InsightsAndHighlightsComponent still builds on the legacy BentoComponent base from the componentgroup package, while other component groups such as YnraComponent move onto the shared Bento core group base. It should use the same base so every group follows one hierarchy.

InsightsAndHighlightsComponent currently extends BentoComponent, imported from com.dalrolio.android.componentgroup. It also implements InsightsAndHighlightsContract.HighlightListener, and that stays as it is. Sibling groups are switching their superclass to ComponentGroup in com.dalrolio.android.bento.core. Those are YnraComponent, which imports the same componentgroup package, and CollectionsCarouselComponentGroup, which imports from componentgroups. This file already imports ComponentViewHolder from bento.core, so it sits in that hierarchy in part. The fix is to replace the old import with ComponentGroup and change the extends clause. I keep the rest of the class as it is instead of adding an adapter or keeping two bases side by side.

What still needs a look is whether ComponentGroup exposes the same methods this class overrides or calls. Those are probably child add and remove, count, and item lookup. Any difference in signatures or abstract members would surface at compile time. A test should check that the component still lists the header and highlight items in the same order and count as before.